The remote data source hands back its version and main config as an unclear `l` type from `b.a` rather than as standard RxJava streams. It should expose them as ordinary RxJava Observables so it matches the data-source contract and callers can use normal Rx operators.

Today `RemoteDataSource` implements `DataSource`, but `loadVersion` and `loadMain` are typed as `l<AppUpdate>` and `l<AppConfig>`, built with `l.fromCallable`. The `DataSource` interface declares both methods as returning `io.reactivex.Observable`, so these overrides no longer match and the class will not compile. The fix is to change the import and both return types to `Observable`, and to use `Observable.fromCallable`. I prefer this to wrapping or adapting the `l` type, because the rest of the code already uses `io.reactivex`.

The lazy behaviour stays as it is. The raw resource is read and parsed with Gson only on subscribe, and each method emits exactly one value. Callers such as `MainPresenter`, `SplashActivity` and `MoreActivity` call `subscribe` with a lambda, and they should compile against `Observable` unchanged. A test should check that `loadVersion` emits a single `AppUpdate` parsed from `R.raw.version`, and that `loadMain` emits a single `AppConfig` from `R.raw.main`.